The tester documentation and the tester tests refer to sample fuelbed 9001, but the sample fuelbed they exercise is now 1001. The Javadoc example and the tests' expected finding text should name 1001 so that they match the real output. Otherwise readers are misled and the tests no longer match what the testers print.

The class Javadoc explains how each checked value is compared with the fuelbed's row in fccs_summary_calculations.csv. Its example shows finding lines of the form "[9001] SURFACE_FIRE_BEHAVIOR.rate_of_spread ACCURATE 12.3 (12.5) [1.0]". The sample fuelbed id used across the tests is becoming 1001, probably along with changes to the sample data. The example should show the id that users will actually see. I only change the bracketed id in both example lines. The format, the ACCURATE and --> markers, and the tolerance in brackets stay the same.

TestersTest needs matching updates. Its DELIBERATE prefix becomes "[1001] SURFACE_FIRE_BEHAVIOR.flame_length --> ". The report regex must expect "FB 1001, SURFACE_FIRE_BEHAVIOR.flame_length" with the value 4.99 against 6.5. Its class comment also needs to name 1001. The tests should pin down that the one deliberate inaccuracy is reported under fuelbed 1001. The summary counts should stay at 1 of 127 findings. The CSV and the sample input files probably need the same renumbering, so I still have to check them.